The shared title bar field on the UGC fragment base class is called `titleBar3`. That name says nothing about what the field is and makes subclass and test code hard to read. It should get a descriptive name, and every user should be updated so the build still compiles and behaves the same.

`UGCFrament` makes a `TitleBar` in `initTitleBar`, gives it `R.id.id_common_titlebar`, adds it to `layoutRoot`, and hides it when `isTitleBarVisible()` is false. The field is public and named `titleBar3`. The "3" carries no meaning, and readers of the subclasses have to guess what it refers to. I'm renaming it to `ugcTitleBar`. That marks it as the UGC base fragment's own bar and separates it from other title bars a subclass might have. This is a pure rename. The view id stays the same, so lookups by `id_common_titlebar` keep working.

Because the field is public, everything that reads it has to change together. In `ReplyDetailsFragment`, both branches of the `isChapterReply` check set icon, background or title on it. `TopicDetailFragment` adds the action and the user info view. `ReaderUgcTailTest` asserts that the bar is not shown. There are probably more subclasses, so I'll search the project for any other `titleBar3` references before finishing. I'm not adding a new test. The existing test that checks `isShown()` on the renamed field is enough to confirm that hiding still works, and the compiler will catch any reference I miss.